The beacon selection view model is hard to read and maintain because it refers to its base class, its live data holder, its lazy helper, the flow type, the function interface and the null and equality checks through short, unclear names like j0_2, z_2, r_2, j_2, k_2 and methods like Intrinsics.f and Intrinsics.a. No one can tell at a glance what the class extends or exposes. The file should use the standard AndroidX, Kotlin and coroutines types by their real names. Behaviour must not change: the same values are exposed and the same initialisation order holds.

Today SelectBeaconViewModel extends j0_2 and exposes isLoading as a z_2<Boolean> built with Boolean.TRUE. beaconItems is an xd.k_2 made by r_2.E around an inner initializer that extends k_2 and implements ke.Function0. That initializer calls beaconUseCase.observeLocations(), holds the result in a j_2, and passes it to FlowUtilsKt.mapFlow. The nested Entity class checks subLineTwo with Intrinsics.f and compares fields with Intrinsics.a. Judging by how each is used, these are the ViewModel base class, MutableLiveData, the lazy factory and its Lazy result, Flow, the Kotlin Lambda base class with its arity constructor, Function0, checkNotNullParameter and areEqual. The names carry none of that, and this file is the one I am cleaning up now.

The fix is to point every import and qualified reference at the real types: androidx.lifecycle.ViewModel and MutableLiveData, kotlin.LazyKt.lazy returning kotlin.Lazy, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. The method calls change with them, so Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. I could instead only add comments next to the short names, but that leaves the types unclear in signatures and IDE navigation. Changing the real references fixes the file itself, and it matches what is happening in ResourceListViewModel, BeaconRepositoryImpl and BeaconScannerImpl, which move to MutableStateFlow, Observable, BehaviorSubject, kotlin.Lazy and LazyKt.lazy in the same way.

The subtle point is beaconItems. The class comment says the initializer must not run during construction and reads beaconUseCase only when invoke() runs. Field initializers run before the constructor body, even though beaconItems is declared after the constructor in the source. So the lazy wrapper has to defer the call. LazyKt.lazy with a Function0 creates a synchronized lazy that calls invoke() only on first getValue, so the deferral holds, provided r_2.E had the same deferred contract. It probably did, but I want to confirm it was not an eager or unsynchronized variant. UncoupledBeaconsInitializer keeps super(0), which fits Lambda's arity constructor for a zero-argument function.

Entity's semantics have to stay the same. checkNotNullParameter throws on a null subLineTwo just as the old check did, and only subLineTwo is checked, while beacon, name and subLineOne may be null. areEqual is null-safe, so equals still treats two null fields as equal, and iconResId is still compared with !=. I keep hashCode and the rest of the class as they are.

Anything else that uses these fields by type, such as a fragment observing isLoading or collecting beaconItems, probably already expects ViewModel, MutableLiveData and Lazy. I still need to check those call sites, and the factory that builds this view model, so they compile against the new declarations rather than the old aliases. FlowUtilsKt.mapFlow must accept a kotlinx Flow, and observeLocations must return one. If either still declares the short name, it has to be updated too.

A test should pin down what must not move. Constructing SelectBeaconViewModel must not call observeLocations, and the first access to beaconItems.getValue() must call it exactly once. isLoading.getValue() must be TRUE right after construction. Entity must throw on a null subLineTwo but accept nulls elsewhere, and equals must hold for entities with matching fields, including null ones, and fail when only iconResId differs.